Every place that opens the search results screen passes a bare `1` as the listing group type, and nothing explains what it means. Callers should state the search listing type by name, so the intent is clear and all entry points stay consistent if the value changes.

In `SearchFragment.openResults`, I call `SearchResultActivity.start(it, 1, searchParam)`. That `1` is a magic number, probably the code for the search listing group. The same literal appears in `HomeFragment`, `MyGarageFragment` (twice), `SaveSearchFormFragment` and `EmptyResultFragment`. If the value is ever renumbered, each copy has to be found by hand, and a reader cannot tell what `1` selects. `ListingGroup` in `velrerex.consumer.home.entity` already looks like the home for listing type codes, so I reference its `TYPE_SEARCH` constant and do not define a new local constant or overload `start`.

This only works if `TYPE_SEARCH` equals 1. I still need to check that before swapping every caller, so that the activity keeps receiving the same value. Each file needs the import added where it is missing. There is no behaviour change, so a test only needs to pin down that the search entry points still launch results with the search type.